The shared ads_mobile_sdk helper classes have meaningless short names such as bv3, so the code that shows the second rewarded ad from the navigation dialog is hard to read or trace. Each helper should have a name that says what it does, used consistently everywhere, with no change in behaviour.

The reward dialog's click handler in RewardAdClickListener bumps the daily reward counter and stores the timestamp. It then calls App.rewardedAd2.show with a bv3 built from the "REWARDED_2" tag, the ad unit string and a ProRewardListener. After that it dismisses the owner dialog whether or not an ad was shown. The name bv3 says nothing, and it is also built elsewhere with a different argument shape, as the restart listener on the error dialog. So I am renaming the class to RewardAndRestartListener, which covers both uses, instead of splitting it into two classes. Splitting would mean changing the class's internals and its constructor overloads.

Only the import and the constructor call change here. The arguments and the dismiss call stay as they are. The same rename has to reach every other caller, such as the dashboard's "REWARDED" show and the error dialog's restart listener, along with the sibling renames (DeferredTask and the others). Anything left on the old name will fail to compile. A build, plus a check that showing the second rewarded ad still grants the pro reward and closes the dialog, should be enough.